The workflow list misbehaves in a few connected ways. A blank search reloads whatever page is current instead of starting over from page 1. When the server answers "-2", the screen refreshes the session key and re-requests forever as long as "-2" keeps coming back. A failed page load leaves the page counter advanced, so the next "load more" skips a page. Pull-to-refresh empties the list without the view noticing. The wanted outcome: searches restart at page 1, a "-2" is retried only once before showing a failure message, failed loads don't skip pages, and refresh updates the view immediately.

Right now the search button's blank branch just calls getDataService with whatever currentPage holds. The non-blank branch sets currentPage to 1 first. So after paging, an empty search asks for a later page. Setting currentPage to 1 in the blank branch too makes both paths behave alike. I still need to check how the success path treats page 1, because the comment says old results get cleared first. The refresh runnable clears workFlows but never tells the adapter, so the ListView keeps drawing stale rows until data arrives. Calling adapter.notifyDataSetChanged right after the clear fixes that.

The "-2" branch calls MethodUtil.getSkeyFromService and then getDataService again, with no bound. I want a single retry, so I add a boolean field, skeyRetried. It is set before the retry, and the retry path returns early so none of the failure cleanup runs. A second "-2" falls through to a request_failure toast. The flag clears on any "0" reply and on every failure outcome, so the next independent request gets its own retry. One subtlety is that getSkeyFromService may be asynchronous, so the retry could still race the new key. That behaviour is unchanged; the difference is that it's now bounded.

On failure, meaning "-1", an exhausted "-2", an unrecognised res, or the outer request_failure branch, I decrement currentPage when it's above 1. This is probably right because onLoadMore increments the page before requesting, but I should confirm that before relying on it. Tests should cover four things. Two consecutive "-2" replies should produce exactly one retry and then a toast. A success after a retried "-2" should reset the flag. A failed load on page 3 should leave the counter at 2. A blank search from page 3 should request page 1.